Every RecyclerView adapter in the app names its view holder `myclass`. That name says nothing about what the class is, breaks Java naming conventions, and makes the adapters read worse than they should. Renaming it to the conventional holder name across all adapters would let anyone who knows RecyclerView recognise the pattern at once. Behaviour must not change: same layouts, same bindings, same click handling.

In MoreAppsAdapter the inner class `myclass` extends RecyclerView.ViewHolder and holds `mTextView` and `mImageView`. Its name also appears as the adapter's generic argument, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. The class works fine. The name is just unclear and lowercase. I'm renaming it to ViewHolder everywhere it appears so the type and the overrides stay consistent. I'm doing a plain rename instead of something like splitting the holder into its own file, because the inner class is small and only this adapter uses it. Inside the adapter, the simple name ViewHolder resolves to the inner class, which shadows RecyclerView.ViewHolder. The `extends` clause still names RecyclerView.ViewHolder fully, so there is no ambiguity.

The same `myclass` pattern is in ThemeAdapter, MusicViewAdapter, MovieAdapter, MovieAdapter1 and OnlineAdapter, so they get the identical rename in the same change. The holder is package-private, so code outside the adapters that refers to `Adapter.myclass` should be rare, but I still need to search the project for any remaining references. No test changes behaviour. A compile plus a quick check that each list still inflates and binds, and that the more-apps list opens the store from the icon tap, is enough.